This realtime-transcription screen talks to the backend through reactive calls, but the code uses opaque type names (`k0_2`, `n0_2`, `c_2`, `i0_2`) and single-letter operator methods (`a`, `T`, `Y`, `O`, `X0`). No one can tell what each step does without tracing it elsewhere. That makes the subscription refresh and the queued log upload hard to review and easy to break.

I want the screen to use the standard RxJava and OkHttp types and operators directly, with exactly the same behaviour. The sibling translation and transcription screens should be brought into line the same way.

Today the screen does two reactive things. First, it fetches `subscriptions2()` from `DataManager` by handing an anonymous `n0_2<SubscriptionsResp2>` to a method called `a`. On success it stores the response in `subscriptions`, and its `onSubscribe(c_2)` passes the handle to `addDisposable`. Second, it uploads queued transcription records. It reads the saved list from `SPUtils` under `prefKey`, clears invalid items, and builds a `k0_2<i0_2>` from `uploadRttLog2` for the current record. It attaches `T` to deduct whole seconds from the RT item's `remainingTime`. Then it folds in every further non-null record from index 1 with `Y`, each with its own `T` deduction. It finishes with `O`, which logs, writes the list back (an empty list clears the key) and calls `refreshSubscriptions()`. Last comes `X0` with a success consumer that dismisses the loading dialog, plus an error consumer.

The logic is sound. The trouble is that the names say nothing about meaning. From how they are used, `k0_2` behaves as a `Single`, `n0_2` as a `SingleObserver` and `c_2` as a `Disposable`. `i0_2` is the response body type from `uploadRttLog2`, probably OkHttp's `ResponseBody`. Mapping the operators the same way gives `T` as `doOnSuccess`, `Y` as `flatMap`, `O` as `doFinally`, `X0` as the two-consumer `subscribe`, and `a` as `subscribe(SingleObserver)`.

I will use the library types and operator names directly. I won't wrap them in local helpers or keep the aliases alongside, because that would add a second vocabulary instead of removing one. The method shapes already line up one-to-one, so every call site stays in place. Only the imports, declared types and method names change. The lambdas and comments stay identical.

The edge cases are all about keeping the semantics, so each mapping must be exact. `doOnSuccess` must fire only on a successful upload, so a failed record is not deducted. `flatMap` keeps the uploads strictly sequential. A failure stops the later records, and those records then stay in the saved list. The existing comment depends on that: whatever is still in the list gets written back. I assume the list is pruned inside the success side effects, but that part needs a look. `doFinally` has to run on success, on error and on dispose, just as the old finaliser did, so the list is always persisted and the subscriptions refreshed. The deduction casts `duration / 1000` to int, which truncates to whole seconds, and that must not change. `subscriptions` is dereferenced inside the side effects without a null check. I leave that untouched.

The sibling screens use the same aliases and get the same treatment: the free-translate ear screen, the realtime transcribe screen and the free-translate screen. The realtime transcribe screen also uses `@o0_2` and `@j.q0_2`, which become `@NonNull` and `@Nullable`. The free-translate screen imports from `df` instead of `common`. I still need to confirm three things. `DataManager.subscriptions2()` and `uploadRttLog2` must declare `Single` return types. `addDisposable` in the base fragment must accept a `Disposable`. Any other alias import left in the project must be swept too, or the build won't link.

Mostly a test should show that the code compiles and behaves as before. For a queue of several records where a middle upload fails, it should check three things: only the earlier records are deducted from `remainingTime`, the saved preference still holds the failed and later records, and `refreshSubscriptions()` runs anyway. For an all-success run, it should check that the key ends up cleared and the loading dialog is dismissed.